When the screen that loads the vendor list closes while the fetch is still running, the job treats the cancellation as a failure. It logs "Error retrieving vendor list" and handles it like a real error. Cancellation should quietly stop the job, but a timeout should still count as an error the user sees.

Right now the fetch wraps its work in a catch on Throwable. That catches the CancellationException thrown when the enclosing scope is cancelled, so a normal teardown goes down the error path. That path writes a WARNING to ConsentLog, and whatever follows it probably pushes error state into the viewModel after the owner is gone. The obvious fix is to rethrow any CancellationException. That is wrong here, because withTimeout throws TimeoutCancellationException, which is a subclass of CancellationException, and a timeout must still surface as an error.

So the check I care about is whether this coroutine's own job is still active, not the exception's type. I will call coroutineContext.ensureActive() at the top of the catch. If the scope was cancelled, it rethrows and the job ends quietly. If only the inner withTimeout block expired, the outer context is still active and the normal error handling runs. The function is already a suspend function, so coroutineContext is available. A test should cancel the scope mid-fetch and check that nothing is logged and no error state is set. A second test should make the load time out and check that the error is still shown.